The reconnect test in XrayVpnServiceTest sends its second ACTION_START by building the intent inline. That intent carries only the config and the start token, with no SOCKS port and no asset path. The test helpers already build a complete intent for the first start. The second start should use the same complete intent, so the test exercises a realistic reconnect and does not drift from how the service is really started.

Right now startService in the test helpers builds the ACTION_START intent inline. It sets EXTRA_CONFIG_JSON, EXTRA_SOCKS_PORT (defaulting to closedPort()), EXTRA_ASSET_PATH of "/data/assets" and EXTRA_START_TOKEN. It resets StartLatch before that, and then drives the service through Robolectric. The reconnect case in XrayVpnServiceTest calls onStartCommand directly on the running service with its own intent, which has only the config "{}" and token 7L. So the service is probably reading a missing port and a missing asset path, and the check that the first tun descriptor gets released may depend on that.

I plan to pull the intent construction out into a top-level startIntent(config, port, token), using the same defaults as startService. startService will call it, and the reconnect test will call startIntent("{}"). I'm not adding a second wrapper around startService, because that would reset StartLatch and build a fresh service, and the point here is to feed a second start into the existing instance. With the default port from closedPort(), nothing listens on it. The test should still assert that firstTun's descriptor becomes invalid, that tunDescriptor is the controller's tun, and that the controller received "{}".